SlotLambda, the lambda class behind the home screen's shared call sites, types its callbacks with our own ActionCallback2 (no argument) and CheckedChangeCallback (one argument) interfaces. The surrounding home UI code, including HomeContent, ResumeCardContent and PanelContent, is moving to the standard Kotlin function types, so SlotLambda no longer fits what its callers hand it. SlotLambda should accept and cast ordinary Kotlin zero- and one-argument function values in all three of its cases. Then callers can pass the same callback objects straight through, with no wrappers and no cast failures.

SlotLambda is one class behind three call sites, and caseIndex picks which one. The first constructor always builds case 0. It stores a HomeUiState, three ActionCallback2 callbacks, a CheckedChangeCallback in the typed fifthArg field, and a JobHandle in sixthArg. The second constructor takes caseIndex as a parameter, ignores its flags argument, and stores CheckedChangeCallback values plus a LayoutModifier. In invoke, each case casts the shared Object fields back to the types its constructor stored. Case 0 casts three fields to ActionCallback2. Case 1 casts two to CheckedChangeCallback. The default case casts one to ActionCallback2 and two to CheckedChangeCallback.

The problem is that those project-local interfaces duplicate Function0 and Function1. The code that builds SlotLambda instances is switching to the Kotlin types. HomeContent, for example, now implements Function1, and its callback fields become Function0 and Function1. Once callers hold plain function objects, the constructor signatures stop matching. Worse, any value that reaches an Object slot and is then cast to ActionCallback2 or CheckedChangeCallback fails at runtime with a ClassCastException. These files must change together, or the casts break.

I considered two other ways to bridge the gap. One is to keep the old interfaces and wrap each Kotlin function in an adapter. That adds an allocation per callback and changes object identity, and identity probably matters to Compose's remembering and skipping. The other is to make the local interfaces extend the Kotlin ones. That leaves two names for one concept and keeps the casts pointing at the narrower type. Using Function0 and Function1 directly is simpler, and it matches what the neighbouring classes are doing.

The mapping has to follow arity. ActionCallback2 is the no-argument kind, so it becomes Function0. CheckedChangeCallback takes one argument, so it becomes Function1. I will check each site by arity rather than by name: the firstCallback locals are Function0 in case 0 but Function1 in case 1. The fifthArg field and the changeCallback parameters of both constructors become Function1. The JobHandle and LayoutModifier casts on sixthArg do not change, and the integer-flag handling in cases 1 and 2 stays as it is. I am also importing kotlin.Unit, probably for invoke's return value. The method bodies that call these callbacks need a look to confirm they use the Kotlin invoke method rather than any method name specific to the old interfaces.

Beyond this file, ResumeCardContent, HomeContent and PanelContent move to the Kotlin types in the same change, and further files that construct SlotLambda or pass these callbacks through need the same treatment. Once nothing references the old interfaces, they can probably be deleted, but I will search for remaining uses before doing that.

A test should build case 0 with Kotlin lambdas and a JobHandle, and build cases 1 and 2 through the second constructor with Function1 callbacks and a LayoutModifier. It should run invoke for each and check three things: no ClassCastException occurs, caseIndex still selects the expected branch, and a callback fires with the right number of arguments when its UI action is triggered.